On a VRI machine's dashboard, the auto plans card shows the normal, effluent and chemigation plan rows, but tapping the card as a whole does nothing. Users have no route from the dashboard to the screen where they assign and apply the automatic VRI plans, for example setting an effluent plan. Tapping the card should open that screen for the current machine. Applied changes should then show up on the dashboard when the user returns.

The auto plans screen already exists and reads its equipment name, a Dashboard or a VRIDashboard, and an equipment id when it starts. Nothing launches it, though. The Henson navigator has a goto method for every annotated activity (SelectVRIPlanActivity, VRIPlanEditActivity and so on) but has none for VRIAutoPlansActivity. I want the dashboard card to build its intent the same way the other screens are reached, so the first step is a gotoVRIAutoPlansActivity entry and its import in Henson. I'm adding that entry instead of building a raw Intent, because that keeps the launch typed and matches how the project navigates everywhere else.

In the VRIAutoPlans view, each setup overload builds the intent and stores it. The card's click listener then starts it for result with RequestCodes.AUTO_PLANS_REQUEST_CODE, and I need to check that this constant exists. For the VRIDashboard path I pass accountDeviceId as an "equipmentId" extra, and the activity reads it with a default of -1 before calling presenter.start. When no setup has run yet, the intent is null and the tap is a no-op. The test drives the "West VRI" dashboard and opens the screen. It picks "Sandy spots" for effluent, applies, backs out expecting RESULT_OK, and checks that the reopened dashboard shows the new effluent plan. To reuse them, the text and pick helpers in SelectVRIPlanTest become package-visible.